Adding or editing a contact accepts a name that is empty or made only of spaces, as long as the id has at least five characters. A contact should always have a real name, so both dialogs should reject a blank name the same way they reject a short id.

Both AddContactDialogFragment and EditContactDialogFragment check `name.trim().length() < 0 || id.trim().length() < 5`. A length is never negative, so the name half never fires and only the id rule is enforced. A name of " " or "" goes straight through to the listener. The intent was probably "non-empty after trimming", so I am changing both checks to `< 1`. I keep the existing toast text "Please type Name or Id!", which already mentions the name, and I rewrite the comments so they state both rules. Trimming before the check means whitespace-only names count as empty, which is what I want.

MainActivityTest needs to pin this down for both paths. In the add test, submitting " " with "12345" must leave data.getAllContact() empty, even though that id alone is valid. In the edit test, submitting "" with "22222" must keep the map as Alice→11111. After that comes the valid edit that already follows.